When the record player's needle drops, the drop sound and particles land in the wrong place unless the player happens to be facing a particular way. The needle-drop event should be placed at the record player block, whatever direction the player looks.

In RadioRendering, the needle tip comes from transforming a local point with the pose matrix. The camera position is then added to get world coordinates. The comment assumes the pose is only camera-relative. But the pose is also rotated by the view, so the result is in view space, not world space. The tip therefore swings around the camera as the player turns, and the sound and particles follow it. I mean to multiply the transformed point by RenderSystem's inverse view rotation matrix before adding the camera position. That undoes the view's turn with the matrix the renderer already keeps, and I will correct the comment to match. Rebuilding the transform from the block entity's position would be the other route, but it would duplicate the pose logic.

The test needs a yaw and pitch where the wrong math gives a wrong position. It teleports to 3 64 5 with rotation 135 20 after opening the screen and closing it. It then reads the logged "needle_drop at x y z" line and checks that each coordinate is within 0.5 of the centre of the block at 0 64 2.